Audio downloads misbehave in two ways. If the server sends no content length, computing the progress percentage divides by a missing length, so the download fails or reports nonsense. And if anything throws partway through, the network and file streams stay open and leak. Downloads should work without a known length, and the streams should always close.

Right now the download loop divides total bytes by lenghtOfFile on every chunk to publish a whole-percent string. getContentLength() returns -1 when the server omits the length, and that makes the percentage wrong. If it were ever 0, the long division would throw. Both streams are also closed only at the end of the happy path. Any read or write exception skips the close calls, and the catch just reports false.

I'll wrap both streams in try-with-resources so they close on every path, and keep the explicit flush inside the block. That is simpler than a finally block with null checks, which is the style the existing manual closes suggest. Progress is published only when lenghtOfFile is greater than zero. Without a length, the task goes quiet until it finishes and does not fake a percent. The rename-and-report-success logic after the block stays as it is. A test should cover a response with no length: it finishes, publishes no progress, and still succeeds. A second test should make a read fail mid-stream and confirm both streams get closed.